Two bugs affect exercises. Filtering learners by position actually matches their points, so the chosen position returns the wrong people. Uploading a file creates a directory where the file belongs, so the upload fails or lands in the servlet container's temp folder. Both should work as intended.

The learner query in T080Service reads a non-zero positionid from the parameter map. It then calls criteria.andPointEqualTo with that value, so it compares the user's point column rather than positionid. A learner with point 7 shows up under position 7. The user example criteria needs positionid and groupid conditions, and I add them there. Then the service can call andPositionidEqualTo, and 0 still means no filter.

The upload path builds newAbsoluteFilePath and, if the file does not exist, calls mkdirs on the file itself. That leaves a directory where transferTo wants to write. I make the parent directories instead. The path may also be relative, and transferTo resolves a relative File against the container's temp location, so I convert it with getAbsoluteFile. Tests should pin down that filtering by position returns exactly the matching learners, and that an upload produces a regular file at the returned virtual path.